The daily deal's shuffle routine tracks the not-yet-dealt card indices in a map with the one-letter name `s`. Anyone reading the dealing loop has to rely on a nearby comment to know what `s` holds. Give it a self-describing name so the code reads clearly on its own. The dealt order must stay exactly the same.

The method digests something with `md` and walks the resulting bytes. It masks each byte to 0..255 and reduces it modulo `deck.getCardCount()`. If that index is still present in the map `s`, the card is appended via `CardModel.fromIndex` and the index is removed from the map. The loop stops early when the map empties. Whatever indices remain are then appended in the map's key iteration order. The map is only a "not yet dealt" set, but its name `s` says nothing. The comment "Holds the card indices not yet dealt" is compensating for that.

I'm only renaming `s` to `undealt` in every place it is used: the fill loop, the membership check, the removal, the size check and the leftover iterator. I'm not changing it to a `Set` or a different map type. That could alter the iteration order of the leftover cards and change every daily deal, so I'm keeping the `HashMap` as it is. This is a behaviour-neutral rename, local to this method. A test should pin that a fixed input still yields the same card sequence as before.